The view models that fetch exhibitor team members, Q&A questions, group chat data and answers build their loading streams from opaque helpers. The operators are named k_2 and m_2, the scheduler holders are BackgroundSchedulers.WORKER and MainSchedulers.main(), and addTo comes from a local extensions package. Nobody reading these calls can tell what they do or which threads are involved without chasing the helpers down. I want these streams expressed with the standard RxJava and RxAndroid operator and scheduler names, so the intent is readable. Behaviour must stay the same: Loading comes first, then the mapped result or mapped error, and results are observed on the main thread.

Today loadTeamMembers picks one of two streams depending on isViewForAll. One is the saved team members from loadSavedTeamMembers().streamUpdates(). The other is a fresh requestTeamMembers call, made after resetTeamMembers() runs synchronously on the calling thread. Each stream goes through k_2 with a success mapper, then m_2 with an error mapper, and then startWith(Loading). It subscribes on BackgroundSchedulers.WORKER, observes on MainSchedulers.main(), and is added to disposables. From the argument order, k_2 is probably a map and m_2 an onErrorReturn. Both names are unclear, so I need to confirm that before replacing them. Otherwise I could silently change error handling.

I am replacing k_2 with ObservableMap and m_2 with ObservableOnErrorReturn, keeping the constructor form. I could switch to the fluent .map { }.onErrorReturn { } chain instead, but that would mean rewriting how the mapper objects are passed. Keeping the same shape keeps each edit mechanical and easy to review across every view model. For schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(). I should check that BackgroundSchedulers.WORKER really was an I/O-style pool. If it was bounded or a single thread, switching to io() changes how much work can run at once. addTo moves to app.rx.addTo, which I need to confirm has the same signature.

Order has to stay the same. resetTeamMembers still runs before subscription, and Loading is still emitted before the data or the mapped error. Each call still adds its own subscription. The same swap applies to GetQnAQuestionsViewModel, GroupChatViewModel, SubmitQnAAnswersViewModel and any other callers. A test should drive both branches with a trampoline scheduler. It should assert that Loading comes first, then the mapped success, and that a failing source produces the mapped error value rather than an error terminal event. It should also check that the reset happens before the request.